The update adapter class in the adapters package is misleadingly named SystemIdInfoUpdateAdapter. It is a general update adapter whose kind selects the entity it updates, such as a channel by id or a colour pack by name. The name should say what it does, so readers of the DAOs and stream tasks are not misled.

The adapter extends EntityDeletionOrUpdateAdapter and picks its target entity from the kind passed to its constructor. Its doc comment says kind 2 updates a colour pack by name, and another kind updates a channel by id. StreamDao constructs one with kind 1 and discards it. StreamAdapters keeps one with kind 2 as a field that InsertStreamTask reads. The name ties the class to system id info, which does not describe these uses. I am renaming it to EntityUpdateAdapter and leaving its behaviour and the kind switch alone. Splitting it into one class per entity would go beyond what is needed here.

The companion SystemIdInfoInsertAdapter in app.workdb keeps its name for now. Every importer and field type has to move together: StreamDao, StreamAdapters and InsertStreamTask. Anything else that names the old class still needs checking. Nothing should change at runtime, so compiling cleanly and keeping the existing update tests passing is enough to confirm the rename.